The inspection screen crashes when the account's detail data comes back with no agent areas, or when the address selector is tapped before that data has loaded. The screen should open normally with an empty list, and the address tap should simply do nothing until the data is loaded.

Right now, after the detail response arrives, the code copies getAgentAreaList() into areaListWithAll only if that list is non-null and non-empty. It then reads get(0) unconditionally to set mTvAddress, so an empty list throws and a null list fails as well. The userType "4" and "5" branches also read get(0) to build mShiId or mQuId and call setview. Separately, onClick for mLlAddress goes straight into the province/city picking logic, which probably relies on detileData, and that is still null if the request hasn't finished.

I'll move the address text into the existing non-empty check and add a !areaListWithAll.isEmpty() condition to the "4" and "5" branches, keeping the current branch structure. This means an empty list for those roles falls through to the later branches. I need to confirm those branches behave sensibly in that case. In onClick I'll return early when detileData is null. Tests should cover an empty and a null area list for each role, plus a tap on mLlAddress before the data loads.